In MainActivity, the setup that builds the main pager's fragments gives each fragment's argument bundle a numbered name: bundle1, bundle2 and bundle3. These names say nothing about which fragment a bundle belongs to. This matters because each fragment type reads its program number under a different key, so a bundle handed to the wrong fragment would go unnoticed. I want each bundle's name to show which fragment it configures, so the setup can be read and checked at a glance. Behaviour must not change: the same fragments, keys, values and pager order as today.

The setup code creates HomeFragment, VideoFragment and MainRingFragment in turn, then MineFragement. For the first three it fills a Bundle, calls setArguments and adds the fragment to mFragmentList. The comment there says the order of the adds fixes pager positions 0 to 3, and the navigation listener in initView relies on that order. The comment also says each fragment type reads its program number under its own key. HomeFragment gets EVT_NAME_MAIN_FRAGMENT_PROG_NO and VideoFragment gets EVT_NAME_VIDEO_FRAGMENT_PROG_NO. MainRingFragment gets two keys, a program number and a program name. Because the bundles are called bundle1 to bundle3, the only way to tell which bundle goes with which fragment is to count positions. That is exactly how a key could end up on the wrong bundle without anyone seeing it.

I'll rename the locals after the fragment they configure: homeArgs, videoArgs and ringArgs. The name then carries the pairing, and a put on ringArgs with a video key would look wrong at once. I considered two bigger options: moving the bundle building into each fragment as a factory method, or a shared helper. Both would change other files and mix a refactor of behaviour into what should be a readability fix. The keys differ per fragment, and the ring fragment needs an extra entry, so a single generic helper would not save much anyway. I'm leaving the order of the adds alone, because initView depends on it.

These are local variables, so nothing outside this method refers to them and no other file needs to change. No test is needed for the rename itself. The useful check is an existing one: each fragment in mFragmentList should, at its position, carry the same key and value in its arguments as before.